The messaging code sends and handles UI broadcasts with bare integer codes such as 7, 8, 9, 20, 21, 29, 30, 31 and 35. Nothing says what each code means, and the sender and receivers of an event only stay in sync because they happen to type the same number. A typo or reused value would route an event to the wrong handler without any error. Broadcast action codes should be referred to by meaningful names, used the same way on the sending and receiving sides, so each event is self-explanatory and consistent across the app. Runtime behaviour must not change.

Right now RongCloudManager calls UIBroadcastReceiver.sendBroadcast with raw literals. It sends 7 with a "friend_key" bundle and 21 with null for incoming friend requests. It sends 31 with a "patient_key" bundle and 29 for patient requests. It sends 30 and 35 on the patient accept and "refuse" command paths, and 8 and 9 on the friend apply and refuse paths. The connection-state branch sends 20. Receivers such as MessageFriendsFragment switch on 6, 7, 8, 9, 39, 44 and 2, and MessageMainFragment checks for 21. The only link between a producer and its consumers is the number, so reading any one call site says nothing about the event.

The root cause is missing shared names for the action codes. UIBroadcastReceiver is the class every sender and listener already goes through, so the named constants belong there. I'll use the names already defined in UIBroadcastReceiver, such as BROADCAST_ACTION_FRIEND_REQUEST and BROADCAST_ACTION_FRIEND_REQUEST_NUM, and check that each one holds the same int value the literal had. I could add a per-module constants class or switch to an enum, but each has a cost. A per-module class would split one shared code space. An enum would change the sendBroadcast signature and the onActionReceive(int, Bundle) contract that many listeners implement. Keeping them as compile-time int constants also lets them stay usable as case labels in the existing switch statements.

The key edge case is value fidelity. Each constant must resolve to exactly the literal it replaces, or events silently stop reaching their handlers. Code 21 is emitted from both RongCloudManager and FriendOperationHelper and consumed in MessageMainFragment. Code 9 is sent from DoctorUnbindHandler as well as the friend-refuse path. Code 44 is the friend-list error path in FriendModule, and code 2 is the login case that clears local friends. All of these sites need converting together so no literal is left behind. After that, a search for remaining numeric sendBroadcast calls and numeric case labels is still worth doing across the project.

A test should pin down the numeric values of the constants used here against the old literals: 6, 7, 8, 9, 20, 21, 29, 30, 31, 35, 39, 44 and 2. It should also show that a broadcast sent with, for example, BROADCAST_ACTION_FRIEND_REQUEST_NUM still reaches the MessageMainFragment branch that calls refreshRedPoint. The bundle keys "friend_key" and "patient_key" stay unchanged and need no new coverage.